The driver login screen refers to several steps of the login flow that it does not yet define, so the flow is incomplete. A successful online login should refresh the driver's selected vehicle before logging in and closing the screen. When the network is down, only the password kept on the account from the last online login should let the driver in, and a wrong one should get a network error message. When the back end reports the user already has a session elsewhere, the driver should be asked whether to end it, and on yes be logged in again with that session cleared.

The fragment already drives login through view model observers and hands each outcome to the loading dialog helper. For example, the success path passes onLoginConflictRunnable(apiResponse, userName, password, onComplete) to hideLoadingDialog, and an onComplete callback takes unAuthorized and offline flags. The pieces that decide what happens at each of these outcomes are not defined yet. I need a function that turns the flags into a login, a runnable for the error case, a runnable for the conflict case, and an observer that stores a freshly fetched vehicle.

performLoginCallback branches on the two flags. If the login is neither unauthorized nor offline, it calls updateSelectedVehicle and, once that finishes, calls loginAndClose on the hosting TNLoginActivity. If it is offline, it logs in only when isStoredPassword agrees, which compares the entered password with accountManager.getPassword for viewModel.selectedAccount. An unauthorized result that is not offline does nothing. onLoginErrorRunnable reads the password field and shows the error title with network_error_msg only when that text is not the stored password. A driver who types the remembered password while offline is not shown an error before the offline login goes ahead.

For the conflict case I could reuse the LoginConflictRunnable class written for the new-driver flow. However, it is tied to TNNewDriverFragment, it calls that fragment's handlers, and it passes null as the no action. Here the "no" answer has to finish the flow, so I keep a local runnable. showConfirmDialog takes the no action before the yes action, so the order matters. No calls onComplete(true, false), which performLoginCallback treats as unauthorized, so nothing happens. Yes shows the verifying_driver loading dialog and calls authenticateUserFromRemoteWithClearSessions with the environment, region and IMEI. It routes SUCCESS, UNAUTHORIZED and anything else to onLoginSuccess, onLoginUnauthorized and onLoginError. I still need to check that those handlers exist in this fragment with the argument lists I use.

updateSelectedVehicleObserver saves the response's Vehicle with TNUserManager.setSelectedVehicle for the selected account, but only on SUCCESS. It then hides the dialog with the success or error string and runs onComplete in both cases. This means a failed vehicle fetch still lets an online login finish. updateSelectedVehicle itself is probably already in the fragment and should observe the fetch through this observer; that needs a look. I also need imports for TNLoginActivity, showConfirmDialog and Vehicle. The casts to TNLoginActivity assume the fragment is always hosted by that activity.

Tests should pin down the following. An online success fetches the vehicle and then calls loginAndClose with the entered password. An unauthorized result never logs in. Offline with the stored password logs in without touching the vehicle, and offline with a different password does not log in. The error runnable shows the dialog only on a mismatch. Answering no to the conflict starts no new request. Answering yes re-authenticates with cleared sessions and dispatches each response code to the matching handler. The vehicle observer stores the vehicle only on success but still completes on error.